When the download tip dialog is closed, the download it started keeps running in the background. The error path also only dismisses the dialog when a listener is set, so with no listener the dialog can stay open. Closing the dialog should stop the download, and a failure should always close it.

Right now `onDismiss` in `DownloadTipDialogView` only calls super, so any `Disposable` the dialog added to `mSubscriptions` stays alive after the dialog closes. The download can then go on and call back into a view that is gone. On the error branch, `dismiss()` sits inside the `actionListener != null` check, so with no listener the dialog never closes on failure. I'm moving `dismiss()` out of that check so it runs either way. I'm also making `onDismiss` dispose every entry in `mSubscriptions`, which ties the work's lifetime to the dialog rather than leaving each caller to cancel it.

Since the error path now calls `dismiss()`, the dispose loop runs right after a failure. That should be harmless, because disposing an already-finished subscription is probably a no-op. I still need to check how `mSubscriptions` is declared and filled here. If it can be null I need a guard, and if the dialog can be shown again the list should be cleared, as the ad dialog does. A test should check three things: dismissing mid-download disposes the subscription, an error with no listener still closes the dialog, and an error with a listener calls `onError` once.